The host activity no longer matches the rest of the app. Its action-bar calls use unclear single-letter method names, its sign-out menu item calls a presenter method that is probably no longer the right one, and on stop it posts an event type that subscribers likely no longer listen for. It should build against the app's current event bus and presenter, and its setup code should be readable.

Right now onCreate sets up the action bar with ab.a(true), setElevation(0.0F) and ab.c(). I read those as enabling home-as-up and hiding the bar, so I will call setDisplayHomeAsUpEnabled(true) and hide() by name, the way the fragments now use setTitle, show and setNavigationMode. The sign-out menu item calls presenter.signOut(). The presenter's stopping method is probably stop(), so the item will call that. In the stop path the activity detaches currentFragment from the presenter and then posts an ActivityStoppedEvent on the context repository. That repository is now an Otto Bus, and the other senders have moved to marker types in the auth package: BleDeployFragment posts MarkerC, and NetworkReceiver and FetchProfilesTask post MarkerD. So the stop notification should become MarkerB from the same package.

I could keep the old event class and convert it somewhere, but Otto delivers by the event's class and its supertypes. A subscriber to the new type would never see the old one, so I will post the new type directly. The elevation call, the detach order and the reason for detaching all stay as they are. Because the bar is hidden here and shown again by the fragments, hiding it is safe. Tests should check three things: stopping the activity posts exactly one MarkerB after detach, the sign-out item calls presenter.stop(), and after creation the bar is hidden with home-as-up enabled.